Every caller of BaseParcer's jsonParse has to cast its result back to the model type it passed in, such as GroupDetailModel, UserGroupModel or HaloResultModel. These repeated casts clutter the response handlers. A wrong cast compiles fine and only fails when the app runs. The parser should return the same type it was given, so callers need no cast.

Right now jsonParse takes a model instance and the raw response string. In this fragment, the response that matches urlGroupDetail is cast to GroupDetailModel, and the one that matches urlGroupMember is cast to UserGroupModel. The casts are there because the method's declared return type is probably a common base type, not the type of the argument. Nothing at compile time links what goes in with what comes out. If I make jsonParse generic in the model type, returning T for a T argument, the compiler carries that link and the casts can go.

Changing the signature is better than adding a typed wrapper method. A wrapper would leave two entry points and the old casts would stay. The generic version stays source-compatible with call sites that still cast, but I want to remove the casts across all callers anyway: PushBackgroundActivity, the adapters and the other fragments. Behaviour in each handler stays the same; only the static typing changes. No behavioural test applies. A compile check, and a parse test that confirms the returned object has the argument's type, pin it down.